The club-player job test spells out fully qualified Android class names inline: `android.view.View` for the search tab's root view and for the `VISIBLE` constant, and `android.widget.EditText` in a cast, even though `EditText` is already imported. This is inconsistent with the rest of the file and with the neighbouring job tests, and it makes the search and invite steps harder to read. The wanted outcome is that these spots use the short names through ordinary imports. The test's behaviour and what it checks must stay exactly the same.

In the search-by-name test and the invite-link test, the view returned by `ClubSeed.tabView(picker, PlayerSearchFragment.class)` is declared as `android.view.View`. The wait for the link compares the visibility of `ll_invite_link` against `android.view.View.VISIBLE`. The search text is set through a cast to `android.widget.EditText`, even though the file already imports `android.widget.EditText`. None of this changes behaviour, but it is noise, and sibling job tests are moving to imported short names in the same way.

The fix is to import `android.view.View` once and use `View` and `EditText` in those places. I only need to check that no other class named `View` is imported into this file that would clash. The imports I can see near the top are `Activity`, `Intent`, `EditText` and `RecyclerView`, so `View` should be free, though I'll confirm the full import list when I edit. The `link` variable is also declared with the fully qualified `android.widget.TextView`. I'm leaving it as it is for now, since it sits outside the edits I'm making and adding a `TextView` import is a separate decision. I'm also not touching calls on `StandIn` such as `await`, even though a sibling test is switching one of its waits to `StandIn.awaitAnswers`. That belongs to another file's logic, not this cleanup.

No test needs to change its assertions, because this is a pure rename at the source level. The existing checks carry over unchanged: exactly one search match for "shaheen", one `invitations` row of type "ClubPlayer" for the club's id, and the link becoming non-empty and visible. They should compile and pass exactly as before, and that is the whole verification.